The task-stack builder is hard to read and maintain. Its parent-chain walk calls an opaque helper, `d20.N`, to look up each activity's declared parent. Launching the stack adds the first intent's flags as a bare integer, 268484608, explained only by a comment. Anyone reviewing back-navigation behaviour has to guess what that helper does and decode the number by hand. The builder should read in terms of the standard parent-activity lookup and the named intent flags. Behaviour must stay exactly as it is today.

Right now `addParentChain` records the size of `intents` on entry. It then repeatedly asks `d20.N` for the parent intent of the current component, inserting each result at that same index, so the root ends up first. A `NameNotFoundException` is logged under "TaskStackBuilder". `startActivities` copies the list to an array and ORs 268484608 into the first intent's flags. The comment there reads NEW_TASK | CLEAR_TASK | TASK_ON_HOME. It then calls `context.startActivities`, and when the list is empty it falls through to the throw described in the doc comment. The logic is sound. It is just unreadable.

I'll switch the lookup to `NavUtils.getParentActivityIntent(Context, ComponentName)` from androidx core. It probably matches what `d20.N` does: returns null at the root and throws `NameNotFoundException` on a bad component, which the existing catch already handles. I still need to confirm that, and that androidx core is on the classpath. The flag literal becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_TASK_ON_HOME`, which makes the comment unnecessary. I'm also dropping the local aliases for `context` and `intents`, because they only existed to shorten the calls. The doc comment should name the real lookup.

Edge cases are unchanged. A component with no parent adds nothing. Earlier entries stay in front because the insertion index is fixed before the loop. An empty list still throws. Any other callers of `d20.N` need checking separately.

A test should pin down three things. A three-level chain is inserted root-first after the existing entries. The first launched intent carries exactly those three flags. The original intent object is left unmodified, since it is copied before the flags are added.